The table lookup in DbAttrEditorHelper copies `tableName` into a throwaway local, `tableNamef`, only so the background Runnable can reach it. This is redundant noise. The method should use the parameter directly and keep the same lookup and error-message behaviour.

Right now the method stores `tableName` in the final local `tableNamef`. It then hands a Runnable to `WideEnv.getEnv().runBusy`, which calls `db.getTable(tableNamef)`. If that returns a table, it goes into the `MutableObjectRef`. If not, it calls `showError` with a message naming the URL and `tableNamef`. The copy exists only because an anonymous class needs a final or effectively final variable. Since `tableName` is never reassigned in the method, I can capture the parameter directly, drop the extra local, and keep the anonymous Runnable as it is.

I want to make sure the parameter is effectively final. If something later reassigns it, compilation breaks. The related edits elsewhere probably belong to the same Java-level cleanup and still need a look. Behaviour doesn't change, so a test only needs to confirm that a missing table still reports the same error text, with the table name, and that an existing table is still returned.